The upload base class speaks to its host through callbacks that do not match what it is doing. When an upload begins it asks the host to hide its loading indicator, not to show one. When an upload ends it calls a vague updateState. It also reads the address and parameters through getters whose names differ from those the rest of the request layer now uses. Hosts such as the ID-card screen need one consistent set of start, end, URL and parameter callbacks. That way an upload shows and dismisses the loading dialog just as an ordinary request does.

Today upload() calls host.hideLoading(tag, type) as its first step, but only when the host activity exists and is not finishing. After that, every way the upload can end, except a dropped success, goes through host.updateState(tag, type, success). An empty file list ends it with false and "没有文件要上传？". A list in which no path exists ends it with false and "找不到要上传文件". A server error ends it with false, as does a transport failure, and the success branch ends it with true before handleResponse. The URL and parameters come from host.getUrl and host.getParams. The HTTP types are imported under short names such as e_2, l, n and r, and their methods are just as opaque: rQ() for the headers and a() for attaching a listener to a file. It is unclear from those names what they are.

The core problem is the start call. Hiding the loading indicator at the moment a request goes out is backwards. The comment beside it even describes the indicator being hidden. The host interface that ApiBaseFragment works against now has onRequestStart, onRequestEnd, getRequestUrl, getRequestParams and getRequestBody, and UserInfoIDCardActivity already implements those names. Its onRequestStart shows "正在加载..." and its onRequestEnd dismisses the dialog. UploadBase is the piece still calling the old names, so it has to follow.

I want a straight rename onto the new interface, not an adapter that keeps hideLoading and updateState alive beside it. Two parallel callback sets on the host would let screens implement one and silently miss the other. Upload would then keep behaving differently from plain requests. In the same pass I move the imports to the readable com.http.client types that ApiBaseFragment uses. These are RequestMethod.POST, FileBinary with setUploadListener for each file, OnUploadListener for the per-file option, and Response with getHeaders().getResponseCode(). The calls stay where they are and only their names change. The flow and the checks stay the same, including the 20 * 1000 timeout and the sequence in which files are skipped or added.

Some edge cases stay as they are, and I keep them that way on purpose in this step. The start callback is still guarded by the activity being alive and not finishing. The early returns for the empty list and for missing files still report false and then onError, and they send no request. On success, the callback and handleResponse run only when the host is a BaseFragment or its activity is still alive. Otherwise the success is dropped without onRequestEnd or onError, so a loading dialog could stay up in that case. That deserves its own look. ApiBaseFragment gates onRequestStart on triggerStateChanged, while upload() calls it with no such check. I still need to confirm whether uploads should respect that flag too.

Every host that upload reaches has to implement the renamed methods. So I need to check all implementers of ApiHost for leftover hideLoading, updateState, getUrl and getParams overrides. The loader call sites also move from load() to request(), as UserInfoIDCardActivity does. I should search for any other caller still passing through the old names. The class comment has to say onRequestEnd, and so does the comment in the success branch.

A test should drive upload() against a recording host. With the activity alive, onRequestStart fires once before anything else. An empty list gives onRequestEnd(false) and then onError with the empty-list message, and nothing is sent. Paths that do not exist give the missing-file message. A response the comment counts as a server error, meaning status 400 or above or a null or empty body, gives onRequestEnd(false) and "服务器错误". A failure passes on the mapped error message. A good reply gives onRequestEnd(true) and then handleResponse.